The note editor's Kotlin-facing class no longer builds now that the shared function, composer, icon and theme types it talks to have been moved and renamed elsewhere in the project. The confirm and alert dialog helpers, the toolbar selection actions, and the restart-scope holders used for recomposition now expect specific types. The editor still hands them its loosely typed parameters, so the calls are rejected. The editor needs to build again with exactly the same behaviour: the conflict dialog, the edit/preview toggle, the version-history dialog and recomposition all work as before.

Right now the editor's composable functions take their callbacks and the composer through parameters whose declared types are broader, or differently named, than what the things they call expect. The conflict branch calls AppDialogs.showConfirmDialog with onKeepMine already cast to functions.Action, but it passes composer as is. The version dialog passes its callbacks straight into NoteVersionContent. The toolbar builds FormatSelectAction from a bare onToggle. Each function also ends by storing a restart lambda in scope.d, and those lambdas get the raw parameters. With the related types now living under new names, such as the theme type and the composer type, these calls no longer type-check.

The cause is a mismatch in types, not in logic. The values passed at runtime are already the right kinds of objects. The editor has always used onKeepMine as an action, and onToggle as a one-argument callback, and so on. Only the static types no longer agree. So the smallest fix that keeps behaviour the same is to state the expected type at each call site with an explicit cast. I would cast composer to runtime.Composer for the dialog helpers. I would cast the callbacks to the functions.* or O2.* interfaces that each constructor wants. And I would cast icon to i0.IconSpec for TitledActionContent. I could instead change the parameter types of the enclosing functions. But that would spread into every caller, and the changed-flag bookkeeping is read by position. Widening or narrowing signatures risks disturbing the argument order that the restart lambdas depend on. Casts leave every signature and every bit-mask calculation untouched.

The main risk is at runtime. A cast that compiles can still throw ClassCastException if the object does not implement the target interface. The restart holders matter most here. NoteItemContent2 gets onChange as functions.ComposableFunction3 and onUploadImage as functions.ComposableFunction4. FolderPickerContent gets onRestoreVersion as O2.ComposableFunction3 and onClose as O2.Action. Yet in the same function NoteVersionContent receives onRestoreVersion as functions.ComposableFunction3 and onClose as functions.Action. So one object is cast to two different interface families. That works only if the lambdas that callers pass implement both, and this still needs a look. If they don't, the error appears as soon as the function stores its restart holder, not only when that scope recomposes, which makes it easy to miss.

The dialog calls need care too. onKeepMine serves both as the dismiss callback and as the keep-mine button's action. I keep both uses exactly as they are. The packed flag expressions, such as ((dirtyAll1 >> 3) & 14) | 1572864 and ((dirty >> 9) & 112) | 3072, must stay unchanged. Only the static type of the arguments changes, not their order.

Other code changes alongside this. Other lambda holders have been moved to the new theme type and renamed helpers, and I should confirm that FormatSelectAction, TitledActionContent, FolderPickerContent and NoteItemContent2 really declare the parameter types I am casting to. Where a constructor's declared type differs from the cast, the build will say so. Where the object's real class differs, only a run will.

A test should show that behaviour is unchanged. Render the editor with a non-null conflict and check that the dialog appears, and that both dismissing it and pressing keep-mine call the same callback. Toggle between edit and preview and check that the right index reaches the toggle callback. Open and close the version dialog. Most important, force a recomposition of each restartable scope, which means the editor, the titled action and the version picker. That runs the stored restart lambdas, though the casts passed to them were already evaluated when the holders were stored.